When a calculation fails, for example a hexadecimal operand too large for an int or a division by zero shown in binary, the result field silently keeps its old value. Users get no sign that anything went wrong. They should see an error message instead.

Right now `operar` wraps everything in a try, and any NumberFormatException is caught and swallowed. Two cases hit that path. `Integer.parseInt(primerDato, 16)` rejects "80000000", and a division by zero gives Infinity, which the decimal branch prints but the other bases probably cannot convert. In both cases the result field stays as it was, with no feedback. I'll keep that field unchanged and show a toast with the `errorcalculo` string from the catch. Clearing the field would hide the last good result. The hex input filters currently let a pasted run containing spaces through, and that only fails later in parsing, so I'll tighten them to accept hex digits only.

The tests should pin three things. Decimal division by zero still shows "Infinity". The binary case leaves the field at "Infinity" and raises the toast, which `ShadowToast.getTextOfLatestToast` can check. The out-of-range hex case leaves "5.0" and also raises the toast. The test names should say that the app now warns the user.